The generated binding classes override their data-binding base methods under cryptic one-letter names: B(), D(), M(), n(), and S() in some siblings. That makes them hard to read and to match against the framework. They should use the standard, descriptive lifecycle names everywhere, including doc comments, with no change in behaviour.

Today CreditAgreementPdfViewBinding overrides B() to report whether mDirtyFlags is non-zero. It overrides D() to set the single dirty bit 0x1 and then call M(), and n() does the binding pass that fills views from constant resources. The constructor already calls setRootTag(view) but still ends with D(). The class doc comment also refers to D(). The sibling bindings use the same opaque names, and some also have S() for the root tag and I()/U() for field change and variable setting. I want all of them on the readable names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag, onFieldChange, setVariable.

I rename rather than add forwarding wrappers, because wrappers would leave two names for one behaviour. The base classes probably have to expose the new names as well, so that @Override still compiles; that needs a look in the files I'm not editing here. Comments that mention D() or n() have to be updated too. A test should check that after construction hasPendingBindings() is true, and that it is false once executeBindings() runs.